MIDBAssocChangeEvent cannot be used safely in hash-based collections or compared defensively. Two events that equals treats as the same link can land in different hash buckets. One case is the same two sides given in swapped order. Another is events that differ only in keys1, keys2 or transDate. Calling equals with null, with another type, or on an instance whose tables, keys or action are still null throws an exception instead of returning a result. The hashCode/equals contract should hold: equal events hash the same, and equals returns false or true cleanly in every case.

Right now equals casts the argument straight to MIDBAssocChangeEvent. It then calls table1.equals, table2.equals, action.equals and BigDecimal compareTo on the other instance's fields. Passing null or a different class throws, and so does a null field on the other instance. The no-arg constructor leaves tables, keys and action null, and its Javadoc even warns that equals on such an instance throws NullPointerException. The method treats two events as equal if both sides match directly or match swapped, with the same action.

hashCode breaks the contract in two ways. It folds in keys1, keys2 and transDate, which equals never looks at. It also mixes the fields in a fixed positional order, so A/1–B/2 and B/2–A/1 hash differently even though equals says they are the same. Using these events in a HashSet or as map keys to deduplicate association changes would then quietly fail.

For the hash, I want to include only action, table1, table2, sk1 and sk2, and make the two sides symmetric. I compute a per-side value from table and sk, then add the two side values, since addition is commutative. I considered XOR, but it cancels identical sides to zero; addition is fine and keeps some spread. One wrinkle: equals compares the sk values with compareTo, so BigDecimals like 1 and 1.0 are equal, but BigDecimal.hashCode depends on scale and differs for them. That issue remains open and needs a look, probably by hashing a stripTrailingZeros form or leaving sk out of the hash.

For equals, I add an instanceof check up front, which returns false for null and for foreign types. I also use small null-aware helpers: one for Strings via equals, and one for BigDecimal via compareTo that treats null as equal only to null. A single generic Objects.equals would not do for the BigDecimal fields, because it would change the scale-insensitive comparison equals relies on today, hence the separate overload. Keeping the existing two-branch structure (direct, then swapped) keeps the meaning unchanged for fully populated events. I'll also update the constructor Javadoc and the comments, which currently describe the throwing behaviour.

Tests should cover several cases. Swapped events must be equal and hash the same. Events differing only in keys1, keys2 or transDate must be equal and hash the same. Equals must return false for null and for a String without throwing. Two default-constructed instances must be equal to each other and must not equal a populated one. Differing actions must not be equal, and a partially null instance compared with a full one must return false rather than throw.